Several listener and runnable classes still use redundant qualified `this` references such as `ExpandToggleListener.this`, even though they are now top-level classes, and a stray semicolon remains after a class body and a statement. This noise should go so the code reads cleanly, with behaviour unchanged.

In `ExpandToggleListener.onClick`, I pass `ExpandToggleListener.this` to `ExpandScrollRunnable`, `ExpandAnimationListener` and `ImageResetListener`. Since `ExpandToggleListener` is its own class implementing `View.OnClickListener`, the qualifier points to the same object as a bare `this`. The syntax probably comes from a time when these were inner or anonymous classes. The same thing happens in `ExpandAnimationListener`, where `ExpandAnimationListener.this` goes to `AnimatedExpandScrollRunnable`. I'm replacing each with `this`, which changes no semantics. One check matters: every use must sit directly in the class's own method and not inside an anonymous class. There, `this` would refer to something else. These are direct constructor arguments, so the swap holds.

I'm cleaning up two other stray pieces at the same time. `CardFlipRunnable` has a `;` after its closing brace, and `CardGridAdapter` has a doubled `;;` after `view.getTag()`. Both are empty declarations or statements and do nothing. No test should change. The existing expand/collapse and card-flip behaviour needs to keep compiling and running the same way.